On the professional-certificate screen, choosing "拍照" (take photo) and shooting a picture does nothing: the camera screen closes, but no photo appears in the slot and nothing is uploaded. Picking an existing image from the gallery works. Users should be able to photograph a certificate directly and have it upload and show like a gallery pick. A test should cover the camera route end to end, because today the certificate flow is only tested through the gallery.

The camera screen saves the shot to the path it was given in "dir". It then finishes with RESULT_OK and puts the path in "src". The certificate screens, according to what they expect, only accept a photo that comes back with result code 7 and an "image_path" extra. So the camera result is silently ignored. I could rewrite the certificate screens to accept RESULT_OK and "src", but they probably share that result-code-7 handling with other sources. Instead I am making the camera return whatever "result_code" the caller passes, falling back to RESULT_OK, and always adding "image_path" next to "src". Callers that pass nothing see no change beyond the added "image_path" extra. ImagesUtil's "拍照" option then passes 7. Every screen that opens the camera through that popup will now get code 7, so I still need to check that none of them relies on RESULT_OK.

In the certificate test I am replacing the gallery helper with a new camera helper and keeping pickImage for the other flows. The camera helper taps the slot and clicks "拍照" in the latest popup. It grabs the started intent, launches that camera activity, and taps bt_take. It then hands the camera's real result code and intent back to the form. Using the real values, not hard-coded ones, is what pins down the agreement between camera and screen. The test then waits up to 10000 ms for the cancel icon to appear, and checks that the confirm step stores the cert.